The UI code leans on several scattered holder classes for the same basic needs. The main frame, grid-layout helpers and background colour sit in AppContext, the border colour in Colors, and the shared file chooser in ManagerDialogs. The panels don't even agree on which grey to use: some use backgroundColor, others panelBackground. This makes dialogs and wizard pages hard to keep consistent and confusing to extend. The image import dialog and its sibling panels should draw these shared pieces from one consistent place and look uniform, with no change in what the dialog does.

Right now ImageImportDialog extends FormDialog. It passes AppContext.mainFrame to the super constructor along with its title, modality and 600 by 500 size, then calls setPartitions(2). When it builds its panels it reaches into three places. It takes the header and log borders from Colors.BORDER_COLOR. It takes the info and log text areas' background from AppContext.backgroundColor. It lays out the directory row, the unlinked-only checkbox, a spacer and the log panel with AppContext.addToGrid. The browse action also seeds its chooser's starting folder from ManagerDialogs.fileChooser when that chooser exists and has a current directory.

The underlying problem is that shared UI helpers are spread over several classes with overlapping roles. The colours show it best. This dialog and the wizard pages use AppContext.backgroundColor, while FileSelectionPanel uses AppContext.panelBackground for the same kind of read-only info area. The layout helper has two names: AppContext.addToGrid here, and AppContext.addToPanel in MailEditorPanel, called with the same argument shape. I want one utility holder, AppUtil, with a single grid helper, one light grey and one border colour. I also want the dialog base class to be PartitionDialog, a name that says what it does: it splits its content into partitions.

I considered keeping AppContext and Colors as thin forwarders so call sites could move over gradually. I'd rather not. Forwarders keep two spellings alive indefinitely, and the duplicated background names are exactly the kind of drift I'm trying to stop. A single sweep across the callers is mechanical and the compiler checks it. Along the same lines, the file-chooser reference moves with the code that owns it, so the seed now comes from ExamAndExamineeActions.fileChooser. The comment above that check has to name the new class too, or it will mislead.

Some details need care. PartitionDialog must keep the constructor signature (owner frame, title, modal flag, width, height) and setPartitions, or this dialog and the ones built on it break. AppUtil.addToGrid must take arguments in the same order as the old AppContext.addToGrid and addToPanel (component, row, column, width, height, x weight, y weight, container), so the grid positions stay the same. The null guard on the chooser and its current directory stays as it is, because the static chooser can still be unset when this dialog opens first. One thing is a real visual change: FileSelectionPanel switches from panelBackground to lightGray, so if the two greys differed, that panel now matches the others, which is the point. Moving to a single grey could still shift shades slightly, so I should look at that.

Other files need the same treatment. MailEditorPanel moves to AppUtil for its label styling, grid layout and colours, and its recipient query changes from SqlQuery to DatabaseQuery. ImportFileCard and FileSelectionPanel take a PartitionDialog owner instead of a FormDialog and switch their helpers. Every remaining reference to FormDialog, AppContext's colour fields, Colors and ManagerDialogs.fileChooser needs finding, and the compiler will flag any I miss.

For verification, the project should compile with no references left to the old holders. A test should confirm that ImageImportDialog builds with two partitions under the main frame. It should check that the info and log areas use AppUtil.lightGray and the header border uses AppUtil.borderColor. It should also check that the browse chooser opens in ExamAndExamineeActions.fileChooser's directory when that chooser is set, and falls back to its default when it is not.